Hovering over an id or class attribute value in the HTML editor shows the matching CSS rules. Today the hover ignores which attribute is hovered. An id value can pull in class rules with the same name, and a class value can pull in id rules. The hover should list only rules whose selectors fit the hovered attribute. An id shows id selectors and a class shows class selectors, so the information stays accurate.

In HTMLMarkupTagInfoProvider, the ID and CLASS cases both call makeSelectorHoverInformation with only the node and the attribute value. Inside it, each comma-separated selector token is compared against both "#" plus the value and "." plus the value. A comment there even states that both forms are checked whatever attribute was hovered. So hovering class="menu" picks up a #menu rule too. The method has no way to know the attribute, so I pass the HTMLTagAttribute in from the switch. Then I guard the id branch with ID and the class branch with CLASS. Splitting into two methods would duplicate the long offset and length extraction, so a parameter is the lighter choice. Any other caller of the method needs a look, though the switch is probably the only one.

For the test, I add a #menu rule to the fixture stylesheet. That gives an id and a class with the same name. The id-value proposals then legitimately include "menu", so that expectation grows to header and menu. Proposals are not filtered by this change, only hover is. The hover test over "menu" should pin down that exactly one CSS entry is found, the .menu, .side rule. The existing html assertion alone would not catch a second match.